The presenter callbacks built on HttpSubscriber2 still cast the response to the type the callback already declares, for example casting a Boolean parameter to Boolean or a BPPageResult<NoticeInfo> to itself. These casts do nothing at runtime. They clutter the code, draw IDE and lint warnings about redundant or unchecked casts, and suggest the response could arrive untyped when it cannot. We want these callbacks to pass the typed response straight through, with no change in behaviour.

In BpPartAffairPresenter each anonymous HttpSubscriber2 declares its generic type, so onSuccess already receives a BPPageResult<NoticeInfo>, List<MenuBean>, BPPageResult<BpTodoBean>, Integer or Boolean. Each one then casts that value back to the type it already has before handing it to a private helper such as handleNotices, handleMenus, handleTodos, handleGoingCount or handleSwitch. The casts are probably left over from a time when the callback took Object. Now they are identity casts. The compiler drops them, and they also draw redundant-cast warnings.

Removing the casts changes no runtime behaviour. A null response stays null, so whatever null handling the helpers already do still applies. The Integer and Boolean values are not unboxed by the cast either. I don't need a @SuppressWarnings here. The cast itself causes the warning, so removing it is the direct fix. The comment in the switch callback says the Boolean is not inspected and stays true, and I leave it alone.

The same pattern is repeated across many presenters: FileReportDetailPresenter, MineTaskPresenter, CompleteWorkTaskPresenter, BpParticipantPresenter, WorkTaskDetailPresenter and others. I remove it everywhere in one sweep, including the ternary in BpParticipantPresenter where a non-null resp is used directly instead of being cast. Because this is pure cleanup, the check is that everything compiles and the warnings go away. If anything is tested, it should confirm that each helper still receives the exact response object, null included.